Callbacks across the app pass bare integer literals to visibility and toast-duration calls, such as 0 and 8 to setVisibility and 0 to Toast.makeText. Readers have to rely on comments to decode them. These should read as the named Android constants so the intent is obvious and stays correct without explanatory comments. Behaviour must not change.

In SignUpLocationResultCallback, when the chosen address has no locality, the code shows a toast with duration 0 and calls setVisibility(0) on addressContainer, addressInfo and mapButtonContainer, and setVisibility(8) on userMapContainer, before clearing mapAddressText. A comment explains that 0 is VISIBLE and 8 is GONE. The same pattern appears in the user-profile location callback, the content load response, the Google sign-up callback and the feed listener. I want the framework constants used everywhere. Toast.LENGTH_SHORT replaces 0, View.VISIBLE replaces 0, and View.GONE replaces 8. These are the same values, so runtime behaviour is identical.

This file needs an android.view.View import. The "0 is VISIBLE and 8 is GONE" remark in the comment becomes redundant and could be trimmed, as I do in some sibling files. Toast is probably already imported, since makeText is called. Beyond compiling, there is little for a test to pin down. At most, a UI test of the missing-locality path would check that the picker containers are visible, the map container is gone, and the text is empty.